The speed-test history screen and its DAO are typed against a project-local database wrapper instead of Room's own database class. They should take and expose a standard Room database, so the history query flow lines up with the rest of Room and the local wrapper stops being a dependency.

Right now SpeedHistoryDao keeps a public final `database` field typed as `room.DatabaseHandle`, and its constructor takes the same type. SpeedHistoryViewModel reads that field into a local variable and hands it to `QueryFlowBlock` along with the `speed_test_history` table name and the `QueryCallable`, so writes to that table re-run the query. The dependency on the wrapper is only through the declared types. Retyping the DAO field and constructor to `androidx.room.RoomDatabase`, and the view model's local to match, is the smallest way to move off it. Wrapping or adapting a `RoomDatabase` inside the old handle would just keep the layer I want to drop.

What still needs a look is how `QueryFlowBlock` declares its database parameter. If it still expects `DatabaseHandle`, this won't compile until that changes too, and it probably should change in the same pass. Whatever builds `SpeedHistoryDao` has to pass a `RoomDatabase` now. Invalidation tracking for `speed_test_history` should behave the same. A test should insert a row and check that the history flow re-emits the freshly ordered list, with the derived flag coming from that same emission.